The order list adapter shared by the upcoming and history tabs is named with a typo ("MyOder"), and the pager fragment's first-use flag is misspelled ("isFist"). These names look careless and are hard to search for. The names should be spelled correctly everywhere, with behaviour unchanged.

UpcomingFragment keeps a protected field of type MyOderAdapter. In init() it builds one with the context, an empty list and a click lambda that opens TrackingOrderActivity with the "TrackingOrderID" extra. OrderHistoryFragment does the same but opens OrderHistoryActivity. The adapter class declares itself as MyOderAdapter, and its constructor carries that name too. I am renaming the class to MyOrderAdapter, which means moving its file so the file name matches the public class. Both fragments then need their field type and constructor call updated. While I'm in this area, I'll also rename isFistUsing to isFirstUsing in MyOrderFragment, since it is the same kind of typo.

This is a pure rename. The constructor signature, the click handling and the extra key all stay the same. I'll still search the project for any other use of the old class name, such as layouts, other fragments or tests, because a missed one would break the build. The compiler is the main check here. A reasonable test is that both tabs still list orders and that tapping a row opens the right activity with the order id.